Our picture-selector calls pass a bare `2` to `selectionMode` to ask for multi-select. The number means nothing to a reader and could drift from the library's meaning. Each call should state multi-select clearly, with the same behaviour as now.

In `SingImWaitingMileReportActivity`, the `PictureSelector` builder chain sets `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(4)` and then `selectionMode(2)`. The intent is multi-select, but only some sibling activities carry a `// 多选` comment saying so, and this one has none. The library's `PictureConfig` class should have a constant for this mode. Using `PictureConfig.MULTIPLE` keeps the call tied to the library's own definition instead of a guessed number. I'm assuming it equals 2. If it does, behaviour stays the same. That assumption is the one thing worth checking against the library version we build with.

The file needs an import of `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. The same fix belongs in every activity that builds this selector, including the preview-enabled variants, so no bare `2` is left anywhere. A test could hardly catch a constant swap. The real check is manual: the gallery still lets me pick several images, up to nine.